The photo picker helper still reaches the running application through two older accessors, one for the page stack and one for the service factory. Its permission callbacks also take the older permission payload type. Much of the app now goes through a single application accessor, and the permission callbacks elsewhere are moving to a new options type. Until this helper follows, it depends on entry points that are being retired, and callers cannot hand it the permission object they now produce. Picking photos, opening the camera in each mode, and returning selected entries must keep working exactly as they do today.

Right now the helper gets the application two different ways. When a result comes back with request code 9002, it calls App.app() to reach pageStack and looks up the key stored in the "entries" extra. When camera permission is granted and an in-app camera is wanted, it calls BaseAndroidApp.app().serviceFactory.openCamera. The permission callbacks (onCameraAndWritePermissionDenied, onCameraAndWritePermissionGranted, onExternalStoragePermissionGranted) take a PermissionPayload, and the two granted callbacks compare its message to the helper's token before doing anything.

Other classes already reach the application through ElvozoApplication.getElvozoApplication(), so that is the accessor I move to. It replaces both App.app() and BaseAndroidApp.app() here, which drops those two imports. I could keep one of the older accessors and only swap the other, but then this file would still hold on to the entry points that are going away. For the permission type, I change only the parameter type to PermissionOptions and keep the name permissionPayload. That keeps each body unchanged. It only works if PermissionOptions exposes message with the same meaning, so I need to confirm that.

The behaviour has to stay identical. The system camera still opens with request code 9001 whenever cameraMode is deviceCamera or AppSettings.enableCache is false. elvozoCamera and elvozoCameraWithoutGoToGallery still open the in-app camera with the mode passed through, and any other mode opens cameraWithProducts. The pageStack lookup on 9002 still casts its value without a type check, as the comment notes. I am not changing that here, but the new accessor's pageStack must be the same stack that the picker screens write to. Otherwise the lookup would miss. Because the callbacks take a new parameter type, whatever dispatches permission results to this helper also has to pass PermissionOptions. I still need to find those callers and update them, or the build breaks.

A test should cover a few cases:
- The granted callback with a matching token opens the device camera through startActivityForResult with 9001 when the cache is disabled, whatever the mode.
- With the cache enabled, an elvozoCamera mode reaches serviceFactory.openCamera with that mode.
- Any other mode opens it with cameraWithProducts.
- A token that does not match does nothing in either granted callback.
- A 9002 result resolves its entries through the page stack that the single application accessor returns.